The typed view handles in the settle-in application form binding use names such as accountNameEdit, regionText and submitButton. The screen code that fills in and reads this form expects one handle per view, named the way the form's views are named, and those names do not match today. The handles should carry those names so the form can be driven through the binding. No view, type or order should change. The same naming problem shows up in other bindings, such as the add-address one, and should be fixed the same way.

FrgEvteZoApplyBinding has twenty-one public final view fields, and the constructor fills them from parameters in a fixed order that the Impl passes in by index. The names are descriptive but have suffixes added: accountNameEdit, accountTypeLabel, regionText, introductionEdit, idCardEdit, jobTitleText, accountTypeText, payTypeLayout, submitButton, and so on. The code that uses this binding probably refers to the views by names taken from the layout ids, such as accountName, address, addressDetails, content, idCart, jobName, payType, payTypeLinear and submit. With the current names that code cannot find its fields. The fix is to rename the fields so they match those ids.

Some of the mappings are not one-to-one renames of the old name. regionText becomes address, because that TextView shows the province, city and region string. addressEdit becomes addressDetails. introductionEdit becomes content. jobTitleText becomes jobName. accountTypeText becomes payType. idCardEdit becomes idCart. The spelling "Cart" is odd, but it has to match what the callers read, so I keep it and do not correct it to "Card". realNameLayout already matches its id, so it stays as it is.

The class comment warns that many of these views share a type. AppCompatEditText and TextView each appear many times, so swapping two parameters would still compile and would bind text into the wrong view. For that reason I keep the constructor's parameter order and types exactly as they are and change only the names. Each assignment stays in the same slot. I could have added aliases beside the old fields, the way the new status binding exposes submit as a second name for actionButton. That would leave two names for most views on this form and keep the mismatched ones alive, so a plain rename is cleaner here.

FrgEvteZoApplyBindingImpl refers to these fields by name, so it has to follow. That covers the setTag(null) calls in the constructor and the setText calls inside executeBindings. The dirty masks do not change, only the field each setText targets. For example, the 0x100e1 combined province, city and region mask now writes into address, and 0x10101 writes entityAddress into addressDetails. The comment that explains why the account-type label also uses 0x10201 names accountTypeText, so it needs to say payType instead. ActAddAddressBinding gets the same treatment: address, name, phone, send and toDefault. Its comment about the entity accessors should say getEntry and setEntry. A status binding for the settle-in status screen is being added alongside, with names in the same style. Anything else that reads the old names, such as fragments or activities, probably needs a look and an update.

The edge cases are all about confusing similar names. The apply binding has address as a TextView and addressDetails as an edit field, while the address binding has address as an edit field. accountType on the apply form is the label, while payType is the second view fed from the same accountType value. Getting either of these backwards would compile and quietly show the wrong text.

A test should inflate the apply form, set an entity with distinct values for every property, and check several things. The text for each named field should match its property. The region string should land in address and the street address in addressDetails. payType and accountType should both reflect the account type. submit, getCode and payTypeLinear should be the views with the matching ids. A compile of the screen code against the renamed fields also confirms that the names line up.